A removal listener set on the cache config receives the cache's internal Optional wrapper as the notification value, not the value the caller stored. Listeners typed for the cached values see the wrong kind of object. Listeners should get the plain stored value, or null when the load returned null or the value was collected.

The builder in GuavaCacheFactory takes the `RemovalListener<String, T>` from the config and registers it on the Guava builder unchanged. The cache itself holds `Optional<T>` so it can remember null loads, so Guava hands that listener `RemovalNotification`s whose value is an `Optional`. Generics hide this at compile time. A listener that only reads the key, like the current size-eviction test, never notices. One that reads `getValue()` gets an `Optional` where it expects a `T`.

I will wrap the user's listener in an adapter typed on `Optional<T>`. It builds a new notification with `RemovalNotification.create`, using the same key and cause and the unwrapped value. The value has two distinct empty cases. Guava's notification value is null when the entry was collected, and `Optional.absent()` when the load returned null. Both become null, so I check for null before calling `orNull()`. The adapter runs on the thread doing the cache operation, the same as before, so the existing comment about slow listeners still holds. The test should record `key=value` for SIZE evictions and expect `a=123456`, which proves the listener sees the raw string.